Tapping the "确定" (confirm) action on the task score setting screen should keep showing a toast for each configured item. Its handler relies on a stream helper with an unclear name and an inline lambda. Other screens are moving to named, reusable listeners, and this one should match.

Right now the confirm action's performAction calls p.a(adapter.getItems()).b(...) with a lambda that shows a short Toast for each item. The class name p and the methods a and b are unclear, so a reader cannot tell it is just a for-each over the adapter items. The rest of this activity already hands its callbacks to small factory-built listeners, such as TaskScoreSettingTagListener.create(this) and TaskScoreSettingClickListener.create(this). Other screens are making the same kind of move away from inline lambdas.

I'll swap the helper for com.annimon.stream's Stream.of(...).forEach. The consumer will be TaskScoreSettingStringListener.create(TaskScoreSettingActivity.this), and it calls back into a package-private onStringResult(String) that shows the Toast. That keeps the Toast code in the activity, which fits the tag and click helpers. Behaviour should not change. Every item still gets its own LENGTH_SHORT toast, in list order, and an empty list shows nothing. The new listener class has to be created next to the activity. It is worth checking that the old import is no longer used anywhere in this file. A test should confirm that tapping confirm shows one toast per item, in order.